Slot declarations across the Haystack driver pass raw integers such as 1, 3, 4, 5 and 20 as their flags. A reader cannot tell what each number means without looking up bit values. The declarations should state their flags by name, and behaviour must stay exactly the same.

In this class, `webThreads` is declared with `newProperty(4, new BHaystackThreadPool(), null)`. The 4 is an opaque bitmask. Other classes in the module use the same style, for example `threadPool`, the `status` and `faultCause` properties with 3, `defaultDictionaryOrd` with 5, and `updateMaxThreads` with 20. Going by the Baja flag bit values, 4 is `Flags.HIDDEN`, 3 is `READONLY | TRANSIENT`, 5 is `READONLY | HIDDEN`, and 20 is `HIDDEN | ASYNC`. Writing the symbolic constant keeps the resulting slot flags identical and makes the intent readable.

I'm not adding comments beside the numbers, because those could drift from the real values. I'll import `javax.baja.sys.Flags` wherever it is used. The other slot declarations in this file and the rest of the module still need a check for leftover literals. A test could assert that `getFlags(webThreads)` equals `Flags.HIDDEN`. That pins the equivalence and guards against a wrong constant being chosen during the conversion.